LandingFragment's members injector, like several sibling injectors, declares itself against an interface with the unclear name getTableDataLg from package o. It should implement the standard Dagger members-injector interface instead, so its type is clear and it fits Dagger's injection contract.

At present LandingFragment_MembersInjector implements getTableDataLg<LandingFragment>, and its static create factory returns that same type. The class holds three providers, for PaymentAnalytics, CmrAdapter and MyServicesAdapter, and sets the matching fields on the fragment. The interface name says nothing about what it does. Other injectors, such as those for AdConfirmationFragment, ServicesFragment and FastTrackFragment, have the same problem, and they move to dagger.MembersInjector together with this one. I swap the import and retype both the implements clause and the return type of create. I leave the providers and the injection logic alone.

Any caller that assigns the result of create to a getTableDataLg variable also has to change. I still need to check whether anything else implements or relies on getTableDataLg before I consider it unused. A compile check is the test: create should return a MembersInjector, and injectMembers should still fill all three fields.